In KwdfHttpResponseAdapter, the loop that copies each item's child elements into a map names its loop variable `ecc`, which says nothing about what it holds. The name should describe that it is a key/value child element, so the parsing code is easier to read and maintain. Behaviour must stay the same.

The current code walks the items of the response. For each item it takes the child elements through XmlUtil.elements, creates a fresh HashMap, and runs an unusual for loop. The loop body assigns the next element to `ecc`, and the update clause puts its name and text into the map. The logic works, but `ecc` is an unclear name, and the iterator is already called kvIterator, so the element should match it. I'm renaming it to `kv_ele`, following the `item_ele` / `item_ele_list` convention already used nearby.

I could also rewrite the loop as an enhanced for with the put in the body, which would read better. That would change the structure, though, and I want this to be a pure rename with no change in behaviour. The declaration, the cast, and the update expression all have to change together. A test should confirm that each item's map still holds every child's name mapped to its text.